In the daily calendar popup, the month strip background and the background a day block returns to when it is no longer selected are set with hard-coded colour values. They should use the popup's shared palette colours so the look stays consistent and is easy to retheme.

Right now the month strip container, `m_layoutMonth`, gets the literal gray 0xffc0c0c0 as its background. In `selectDay`, the block for the current `m_date.day` is reset to the literal 0xFFF6F6F6 before the selection moves. Because these are raw numbers, changing the palette elsewhere would leave these two spots out of step. The worst case is that a deselected block no longer matches how the other unselected blocks look. I'll point them at the class's named colours instead: `COLOR_LINE` for the strip background, where the gray shows through as separators, and `COLOR_BACK` for the normal block background.

Before switching, I need to check what those constants actually hold and where they are declared. If their values differ from the literals, the popup's appearance changes, and that should be deliberate. I'd also check that unselected blocks are first created with `COLOR_BACK`, so a block reset in `selectDay` looks the same as one that was never selected. A test should select one day and then another, and confirm that the first block's background equals the initial unselected background. It should also confirm that the month layout's background equals the line colour.